CarouselPager holds only its current page and the user's drag, but the pager's scroll handling (the drag-delta consumer and the layout updates) expects the pager to carry its own scroll state. That state includes the scroll position bounds, the leftover fraction, the last delta, whether it has scrolled forward or backward, the current layout and measure result, remeasure hooks, and a page size. Without it that code cannot work against the pager. I want the pager to carry this state so drags and layout updates are handled consistently. Since no page is measured, a drag should change nothing, and only explicit page jumps or animations should move the pager.

Today CarouselPager keeps the page, a PagerInteraction for the drag, and currentPage(). The delta consumer, ScrollFlingFunction together with performScroll, reads and writes scroll fields directly on the pager. It also calls a page size and a layout update. None of these exist on the pager yet, so the consumer has nothing to work on. I am adding the fields as plain @JvmField members, and pageSize and updateLayout as functions, under the names the consumer uses. The values that composition or the layout should observe are backed by mutableStateOf: the forward and backward flags, the layout, the remeasure trigger and the remeasurement hook. The rest are plain vars, apart from positionHolder and scrollScope, which are vals.

The pager measures no pages, so I am not going to invent page sizes or a real measurement pass. pageSize() returns 0 and minScroll and maxScroll both start at 0. Any drag delta therefore has no room to move in and is consumed as nothing. The page only changes through scrollToPage and animateScrollTo. I am writing that down in a comment so nobody expects dragging to turn pages.

updateLayout only stores the new layout and the measure result and ignores visibleItemsStayedTheSame. That matches having no visible items to compare. The initial PagerLayout is given a CoroutineScope on Dispatchers.Main, and scrollScope is ScrollFlingFunction(this, 0), described as the pager's scroll scope whose scrollBy consumes deltas. PagerLayout, PositionHolder, MutableFloat and ScrollFlingFunction must accept these constructor arguments, and I still need to check that they do.

A test should pin down four things. A drag of any size should leave currentPage() unchanged and both scrolled flags false. pageSize() should be 0. updateLayout should replace layoutState's value and measureResult. scrollToPage should still move the page.